The data center chart screen crashes when any count or fee value comes back empty. The axis setup parses each value as a float before empty strings are treated as zero. Empty values should count as zero here too, so the chart still draws.

In the axis setup method, I loop over `count` and `fee` and call `Float.valueOf` on each entry to find the min and max for the axis range. The existing comment admits that every value must already parse. The substitution of "" with "0" happens only later, in `generateLineData` and `generateBarData`, which run after this method. So one empty string makes `Float.valueOf` throw, and the activity dies before any data is drawn.

I will do the same substitution inside both loops: if an entry equals "", write "0" back into the array, then parse it. Writing back rather than parsing a local copy matches what the generate methods do, and it leaves them with nothing extra to replace. I will reword the comment to match. Values that are null or non-numeric, such as whitespace, would still throw. That is outside this fix, but it probably needs a look. A test should feed arrays with empty entries and check that the axis range is computed without throwing and that the empty entries are treated as zero.